The set-password screen hard-codes its endpoint URL twice, in the log call and in the request, while other screens spell their own endpoints with different hosts. The app should read the set-password endpoint from the shared URL definitions in the Utils package, so one place controls every address.

Today loadSetPasDatas in SetPasswordActivity builds the set-password URL as a literal string. It uses the same literal once in Log.i and again in the OkHttp Request.Builder. Other activities carry their own literals too, and the hosts differ between screens (the login, code and profile screens each point somewhere else), so the endpoints drift. The project already has an AllUrl class in Utils, which BindWechatActivity uses for binding WeChat. That makes it the natural home. I'll import AllUrl and use its set-password constant, AllUrl.设置密码, in both places, so the logged URL and the requested URL can't diverge.

I'm keeping the hand-built OkHttpClient, the JSON body, and the token header as they are. The only goal here is where the URL comes from. I still need to check that AllUrl actually defines that constant and that it resolves to the intended path, /rest/user/setPwd. A test should confirm that the request still posts to that path with the token header and the JSON body.